When the app upgrades an older local database, the schema migrations in the upgrade callback run on background threads that are started and then left alone. The callback returns before the new columns and the index exist. Early queries after an upgrade can therefore hit missing columns such as read_status, read_list, draft_text or is_all, and the order of the migration steps is not guaranteed. Every upgrade step should finish, in a fixed order, before the upgrade callback returns. The global search table step should also use the new table-creation routine.

Right now `onUpgrade` checks `oldVersion` against a run of thresholds: 34, 29, 31, 34 again, 42, 43, 46, 47, 48 and 49. Every matching block starts its own `new Thread(...)` that calls `setNewBigIntItem`, `setNewIntItem`, `setNewStringItem` or `MessageDBDao.createIndex()`. The only step that runs inline is the last one, `GlobalSearchHelper.INSTANCE.creatTable()` under `oldVersion <= 57`. The comment says this outright: the order is not fixed, and only the search step runs before the listener returns. A database coming from a low version can have about ten threads altering `last_msg` and `msg_` at once, while the caller treats the upgrade as done and starts querying.

That is the bug. Queries issued right after the upgrade race the column additions, and the schema ends up in whatever state the threads happened to reach. Concurrent ALTERs on the same table, for example several on `last_msg`, can also get in each other's way. Which of them succeed then depends on how the underlying database handles concurrent schema changes, and I still need to check that. Nothing joins these threads or reports their results, so the upgrade has no point at which it is known to be complete.

The fix is to make every step synchronous on the callback's thread, in source order, the way the search step already runs. I could keep the threads and join them, or move them to a single-threaded executor and wait on it. Both add machinery and give nothing over calling the methods directly, because the callback is already meant to block, as the inline `creatTable` call shows. Running inline also makes the stated cumulative order real: a database at version 20 runs each block top to bottom. I'm rewriting the comment to say that, and dropping the now-wrong note about the search step being the exception.

One edge case: the `oldVersion <= 34` and `<= 29` blocks both call `setNewBigIntItem("last_msg", "read")`. Until now those two calls ran on racing threads. Now they run back to back, so the second one certainly finds the column already there. I need to confirm that the `setNew*Item` helpers tolerate an existing column, by catching the error or checking first. Otherwise a failure would now land on the upgrade path instead of dying quietly in a thread. The same goes for `createIndex` if the index already exists. Moving the work onto the callback thread also makes a slow upgrade block that thread, and I should check which thread the listener runs on. The last step switches to `GlobalSearchHelper.INSTANCE.creatTableNew()`, and I need to make sure it exists and handles databases that already ran the old `creatTable`.

A test should open a database at an old version, say 20, upgrade it, and right after the upgrade query every added column and confirm the index and the search table exist. It should also run the upgrade from a version just below each threshold, and from a version above 57, to confirm that only the expected steps run and that the repeated `read` column addition does not abort the upgrade.